In DocumentCanvas, the names around the command menu mislead readers. The helper `addMenuCommand` actually adds a zoom command. The local in command registration is called `cheats` but holds the ordinary menu command. Rename both so they say what they do, and keep behaviour unchanged.

In the command-registration method, the canvas makes itself rootCanvas. It then declares `navigate`, `cheats` and `exit` as nulls and assigns each one a few lines later. Each is a command built with `this` and a StringTable entry, and each is added to getCommandMenu(). The variable named `cheats` holds a plain MenuCommand, so the name is probably a leftover. Separately, `addMenuCommand(int r)` builds a ZoomCommand and passes it to addCommand, which gets confused with the real MenuCommand. I'll declare each local where it is assigned, rename `cheats` to `menu`, and rename the helper to `addZoomCommand`. Pre-declaring the locals as null does nothing, since each is assigned exactly once before use.

The helper is protected, so subclasses call it. WordViewer.buildUi calls `addMenuCommand(3)` and has to change to `addZoomCommand(3)`. Other subclasses still need a search for callers. I am renaming rather than keeping a deprecated alias because the old name was wrong. Behaviour must stay the same: the same string IDs, the same order of commands in the menu, and a zoom command still added at index 3 for WordViewer. A test could check that order.